The throne-room integration test, along with several neighbouring architecture and mine files, is hard to read. Its variable names describe nothing or describe the wrong thing: `raw` holds a state that is rotated into site-local orientation, and `wrote` actually means "enough light fixtures". The arena check hardcodes bounds that the architecture code also defines. There is also a leftover `(Block)` cast on the royal gate lookup. I want the names to say what the values mean, the test to take the arena footprint from the same source as the builder, and the needless casts gone. Test behaviour should not change.

Today the lighting pass in ThroneArchitectureIntegration reads each non-air block of the depths level. It rotates the state back by `(4 - site.rotation()) % 4` into a variable called `raw`, then adds a CSV row to the list later written to throne-preview.csv. The row's first three fields are the site-local coordinates (a, y, z). Next comes the registry key of the unrotated block, and last the rotated state with commas swapped for semicolons. Calling that rotated value `raw` is misleading, because it is the local orientation, not the world one. I'll call it `local`, which matches what the mine test uses for the same idea. The boolean `wrote` is set after `Files.write` succeeds, but what it actually holds is `fixtures >= 250`, and it is asserted with the message about integrated lighting. Renaming it to `wellLit` makes the assertion honest without changing its value. An IOException still becomes a RuntimeException, as it does now.

The arena floor loop hardcodes a from -44 to 30 and z from -17 to 17. Those numbers describe the footprint that ThroneArchitecture builds. If the builder changes, the test quietly checks the wrong region. I'd rather reference ThroneArchitecture.ARENA_FRONT, ARENA_BACK and ARENA_HALF_WIDTH. That means those constants need to exist and be visible from the test's package, which I still need to confirm. Their values should reproduce -44, 30 and 17 exactly, so the loop covers the same cells with the same inclusive bounds. Hardcoding the values on both sides is the alternative, and it is exactly the drift I want to avoid.

The treasury passage check casts `Moria.ROYAL_GATE.get()` to `(Block)` before calling `is`. If the supplier is already typed as a Block, the cast is noise. With it gone, the `Block` import becomes unused and can go too. The same cleanup applies to the copper lantern and copper bars casts in WatchArchitecture and MineArchitecture. The other files get the same kind of treatment. `mined` and `orientedMine` in MineIntegration become `state` and `local`, and `darkestInvisibleFloor` becomes `darkestUnlitFloor`. In AccessSteps the variable `rail`, which is really a stair, becomes `stair`. The `side` parameter of `bars`, which is really an axis, becomes `axis`. The ramp magic numbers in MineArchitecture move onto MineLayout. I need to check that RAMP_CROSS, RAMP_START and RAMP_END match 27, -24 and -12. I also have to keep the -26..-10 shell range and the `< -14` stair bound as they are, since those are different values.

Nothing here should change any outcome. The test should still pin down the same things: at least 250 ochre froglights, more than 4,000 checked surfaces, zero dark spawn spaces, and sturdy paving across the arena. The preview CSV should come out byte-identical to before. If any of those shift, a constant was misdefined.